The game thread casts its game panel to TableroOnlineView whenever it needs a full refresh: after a broken play and when mientePost() hits an IndexOutOfBoundsException. If the panel is any other kind of view, the thread crashes. It should refresh only when the panel is an online board and keep running otherwise. Separately, a failed initial load in the online board should still end up dealing cards.

In PartidaThread there are two places that call refrescaPartida(true) on gamePanel through an unconditional cast to TableroOnlineView. The first is the breaked branch after a normal play. The second is the IndexOutOfBoundsException handler around mientePost(). gamePanel is probably typed more generally, so a panel that is not an online board makes the cast throw a ClassCastException. That kills the thread, and in the catch block the ErrorHilo report never gets sent. I'm guarding both casts with an instanceof check. I'm not forcing every panel to support a refresh, because only the online view has refrescaPartida.

In the catch block the error report must still run when the panel is not an online view, so only the refresh call goes inside the guard. In TableroOnlineView, two things change. The code-0 retry becomes a full refresh, so a failed first load still deals. NUM_JUG is also passed on to the partida through setNUM_JUG. A Robolectric test should check that opening a board deals cards to the local player even after a missed first answer.